Two problems in the dashboard's player need fixing. When the dashboard is destroyed, its player keeps going: a notification can still be posted afterwards, and the end of a phone call can start playback again. Destroying the dashboard should fully stop its player. Also, before any song is loaded, tapping the favorite, download or album picture controls should do nothing, rather than failing or opening an empty song detail. Once a song is playing, the album picture should still open the song detail.

Today the phone-call listener in New_Dashboard is a local variable created during setup. It pauses on a call and resumes when the call state goes back to idle. Nothing seems to detach it, and the player probably isn't released when the activity is destroyed. A destroyed dashboard can therefore still react to an idle call state or post a playback notification. The like, download and album picture handlers all read CURRENT_PLAYING_TRACK at player.getCurrentWindowIndex(), so with an empty list they have nothing valid to read.

My fix keeps the listener as a field, phoneStateListener, so that teardown can unregister it. Teardown should also release the player. I expect that code to sit in onDestroy, which I still need to check. For the controls, an early return when CURRENT_PLAYING_TRACK is empty is the simplest guard. Disabling the views would mean extra code to re-enable them when a track loads.

For tests, one builds a dashboard with an ActivityController, loads two songs, plays the first briefly, and then destroys the activity. It clears the last notification and advances past SampleData.SONG_MS. It then sets the call state to CALL_STATE_IDLE, which is the trigger that would resume playback, advances again, and asserts that no notification was posted. The album picture test changes so it starts the dashboard with nothing loaded. It clicks favorite, download_img and album_images and asserts that no activity was started. Only then does it load and play a song and check that the tap opens New_Song_Detail. The test calls SessionManager's Update_Play first; I still need to confirm what that does to startup.